The entity adapter's method names do not match what the methods do, which makes calling code and tests misleading. For example, the method called setSpeed actually sets head rotation, setPitch sets yaw, setYaw sets step height, setInvulnerable toggles no-gravity, setVelocity moves the entity, and setRotation resizes the bounding box. Rename the methods across the adapter interface, the NMS implementation and the static helper so each name, and its parameter names, says what the method really does. Behaviour should stay the same, and the existing tests should read correctly against the new names.

Most method names in EntityNmsAdapter name the wrong thing. setSpeed(entity, yaw) returns early when dP() already equals the value and otherwise sends a head-rotation packet, so it is a head-rotation setter. getSpeed returns cE(), which the test treats as yaw. getPitch reads br for living entities and dP() for others, so it returns head rotation. setPitch calls s(yaw) and sets yaw. setInvulnerable calls l(b) and then resetTransform, which only builds a PacketPlayOutEntityMetadata and broadcasts it. setYaw sets the GenericAttributes.C attribute, which I am treating as step height. setPosition builds an AxisAlignedBB from width, height and length. setVelocity calls g(x, y, z) and the entity ends up at that location. stopMovement sets EntityInLevelCallback.a. setRotation sets the width and height of the bounding box. teleport's last flag is called onGround, but when it is true the level callback gets cleared. The test reads like nonsense because it calls setSpeed and then expects a head-rotation packet.

I could leave the methods alone and add Javadoc, or add correctly named methods and deprecate the old ones. Comments do not help anyone reading a call site. A deprecation path also breaks down because setYaw is wanted for the real yaw setter and already exists with step-height meaning. So I rename the methods outright in the interface, the implementation and EntityHelper. The parameter names change with them: setDimensions takes width and height, setBoundingBoxSize takes width, height and length, and teleport's flag becomes detachPrevious. setBoundingBoxSize stays @Deprecated, like the method it replaces.

The risky part is setYaw. Any existing call still compiles but now sets yaw instead of step height. Every caller of the old EntityHelper.setYaw and adapter.setYaw has to move to setStepHeight first, and I still need to look for those callers across the project. Calls to the other old names will fail to compile, which makes them easy to find. Any other implementations of EntityAdapter probably need the same renames.

The test should stay close to what it checks now, just under the new names. Head rotation 270 produces a head-rotation packet with byte -64. Setting the same value again sends nothing. setYaw(45) reads back as 45 through getYaw. A teleport with yaw 10 shows up through getHeadRotation. setNoGravity sends two packets, metadata first. setBoundingBoxSize(2, 3, 4) at (10, 0, 10) gives the box from 9, 0, 8 to 11, 3, 12. moveTo to 20, 1, 20 sets the location. setDimensions(2, 4) gives the box from 19, 1, 19 to 21, 5, 21. clearLevelCallback leaves EntityInLevelCallback.a in place.